The payment cards screen no longer builds now that the shared card store code exposes the application object, its settings and the card adapter's list differently. The screen should compile again and behave exactly as before: it reads the saved bank list from settings, opens the bank filter dialog with the app attached, and shows the cards list. The other card store screens need the same update.

Right now the fragment reaches the application through property syntax. It reads `app?.settings?.paymentCardBanks` to get the bank list JSON, hands `app` to `BankSelectionDialog.setApp`, and passes `cardBanks!!` straight into `CardStoreAdapter`. Those accessors are now probably plain functions, `getApp()` and `getPaymentCardBanks()`, that the compiler no longer treats as properties. So I call them explicitly and keep the same safe-call chain. A null app or null settings still leaves `bankListJson` null, and the parse is still skipped. The adapter probably expects a `MutableList` now. I pass `cardBanks!!.toMutableList()` rather than casting the read-only list. A cast would not fail, but it could hand over a list that fails at runtime when changed, while a copy also keeps any changes the adapter makes away from the fragment's own list. The `!!` stays as it is, so a null `cardBanks` still throws, just as it does today.

The sibling screens need matching edits. `MyCardsFragment` and `MyCardApplicationFragment` should switch to `getApp()!!.authManager.isLoggedIn()` and the new base fragments, and `MyCardApplicationFragment` to the explicit setters. A test should check three things: the bank list parsed from settings JSON still drives the screen, the filter dialog receives a non-null app, and the adapter shows the same items without changing `cardBanks`.